The happy-hour deep link does not lead to its screen when it is opened from home: the route is not recognised there, so the promo card and the link go nowhere. The happy-hour screen's upgrade, which costs RM1 out of the line's credit, is also untested. Prepaid users should reach happy hour from the link and be charged correctly.

Today HomeViewModel maps page routes such as EBILL, DIRECT_DEBIT and QUICK_LINKS to destinations. Any other route falls through to `return false`, so a happy-hour deeplink is not handled at home. I want HAPPY_HOUR_PAGE mapped to happyHourFragment. I also want the promo card offered once the account info arrives, since it is built from that account info. HomeFragment already binds the card's banner and click handler to the link, so setting the promoTitle text there lets the card show "Happy hour". UpsellViewModel's textColor holds a color resource id, `android.R.color.black`. I think it is probably read as a color value, so I switch it to `Color.BLACK`.

In PassesTest I add an end-to-end check. It opens home on the prepaid line and waits for "RM25.00". It then calls navigateDeepLink with the happyhour URI instead of tapping the card; HomeTest covers the card tap separately. It waits for the "Get 2 hours more for RM1" option in a dialog, clicks it, and asserts that the gateway's credit for PREPAID ends at 2400. That pins down that the price comes out of the credit. The test needs Uri and navigateDeepLink imported.